On the audition song selection screen, tapping a song that has just finished playing does not reliably replay it. The restart gets toggled straight away, so the song can immediately pause or misbehave. Separately, bus events that drive UI effects are handled off the main thread. Replay after completion should work with a single tap, and the event handling should not touch UI state from a background thread.

Today, `onClickPlayPauseIcon` restarts the stream when the same row is tapped after `hasSongCompleted` is set. Then, because the next check is a separate `if` on `songPosition == this.lastSongPosition`, the play/pause toggle also runs for the same tap. It checks `tsmMediaPlayer.isPlaying()` and pauses, or goes the other way, right after the restart. The comment even says the toggle "still runs". Making the second branch an `else if` means one tap does one thing: restart after completion, toggle otherwise, and start a new stream for a different row. I considered resetting `hasSongCompleted` before the toggle instead, but the branch structure is the direct cause.

The bus subscription is subscribed on `getScheduler().computation()`, and the map classifies events there. It builds UI-side effects that capture presenter state. I am moving `subscribeOn` to `getScheduler().ui()` so classification happens on the UI thread, consistent with `observeOn`, and updating the doc comment to match. Tests should pin down that a tap after completion calls `streamAndStartPlayer` once and neither `pausePlayer` nor the resume path. They should also check that the bus pipeline uses the ui scheduler for subscription.